When the business page's banner data loads while the page is not yet visible to the user, the multi-banner page indicators never appear, even after the user switches to the page. The indicators should show for any banner set with two or more images. Auto-turning should still start only once the page is visible.

The banner setup in BusinessFragment checks both mImageDatas.size() > 1 and getUserVisibleHint() before configuring the indicator (centered horizontally, with the ic_page_indicator and ic_page_indicator_focused drawables) and calling startTurning(3000). The comment says onVisibilityChanged starts turning later. Probably it only restarts turning and never sets the indicator. So a fragment that gets its data while off-screen, for example one preloaded in a pager, ends up with no dots.

The indicator is not tied to visibility. I want only startTurning to depend on getUserVisibleHint(), so I'm splitting the condition. The size check alone governs the indicator, and the visibility check wraps only the turning call. Copying the indicator setup into onVisibilityChanged would also work, but it would duplicate the drawables and lean on that callback firing. Whether onVisibilityChanged also calls startTurning needs a look so turning isn't doubled. A test should load two or more images with the user-visible hint false and expect the indicator set but no turning. With one image there should be neither.